The paged list used by the home feed screens has had its accessors renamed, and this discovery feed fragment still calls the old names: fetching the loaded photos, swapping one at an index, removing one, and checking whether the list is empty. As a result the fragment no longer builds against the list it depends on. It should use the list's current API and behave exactly as before. Uploaded posts must still merge with server items, removed posts must disappear, and the empty state must hide when a new post arrives.

This fragment talks to `pageList` in four ways. After a first page loads, it reads the items and matches them against `uploadedPosts`. If a cached photo has no cover URLs, it puts the uploaded photo at that index; otherwise it drops the pending entry. When a matching event arrives, it removes a photo and calls `notifyDataSetChanged`. When a converted post arrives, it hides the empty view if the list is empty. When it rebuilds the adapter, it appends the server items after the placeholders, but only if the list is not empty. The page list type now exposes these as `getModels`, `set`, `remove2` and `isEmpty2`, so every one of those calls is stale.

I am renaming the call sites rather than putting the old names back on the list class. The other home fragments and the detail presenter are moving to the same names: `FollowFragment` also swaps `getLatestResponse` for `getPage`, and `NearbyHomeFragment` and `LocationAggregationFragment` follow along. Keeping one API across all callers is cleaner than carrying aliases. The removal path also calls `remove2(i)` on the local `list` it got earlier. I still need to check what type that local really is, so the index-based call actually resolves there and keeps removing by position.

Behaviour should not move at all. `set` must replace in place and keep the index, just as `replace` did, so the placeholder ordering survives. The removal must still take the item out of both the local list and the page list before the adapter is notified. A test should load a first page containing a cached photo with null cover URLs and check that the uploaded photo ends up at the same position. It should also fire the removal event for a matching title and check that the photo is gone and the adapter was notified. Finally, it should confirm the empty view hides when a post arrives on an empty list.